The magic-links provider's flag is named as if it meant "magic links enabled" or "a pending magic link," but it actually records that a login was denied after an invalid token. The misleading names make the presenter's forced-Failed logic and the auth service's calls hard to follow. The API should say what the flag means.

Right now MagicLinksProvider keeps one private boolean, loginDenied. It is written by setMagicLinksEnabled and read by hasPendingMagicLink. AuthenticationService sets it to true when handleInvalidLoginToken sees an InvalidLoginTokenException. The provider's error dialog clears it and shows magic_link_login_denied once. In MagicLinksPresenter, setState forces MagicLinkState.Failed whenever the flag is true, and clearFailure re-checks it before setIdle. The behaviour is consistent, but the names say "enabled" and "pending," so anyone reading setState thinks a pending link causes failure.

I'll rename the pair in IMagicLinksProvider to setLoginDenied and isLoginDenied, matching the backing field. I'll update the implementation, its KDoc, the dialog branch, the auth service call and both presenter checks, and rewrite the comments to match. A purely name-level change is preferable to adding a second flag, since there is really only one state. Any other implementers or mocks of the interface probably need the same rename. Tests should pin down that after setLoginDenied(true), setState of any value yields Failed, and that showing the dialog resets the flag.